MyBlogFragment calls library APIs through short, opaque names such as NestedScrollView.b_2 and adapter.refresh(). The same pattern appears in other screens. These calls should use the documented public names so the code reads clearly and builds against the regular library APIs.

Right now the fragment casts its bottom-of-scroll lambda to NestedScrollView.b_2. After building a BlogListAdapter, it calls adapter.refresh(). Neither name says what it is. The cast is meant to be the standard NestedScrollView.OnScrollChangeListener, and the refresh call is meant to be RecyclerView's notifyDataSetChanged(). I'll swap in those names and leave everything else alone. The exact-equality bottom check (scrollY equal to child height minus viewport height) stays. So do the isLoading reset and the delayed adapter swap through MyBlogAdapterSetter. Cleaning up other odd names here, like the g superclass or f(), is a separate task.

BlogListActivity has the same two calls and needs the same edits. Other screens carry similar short names too: a player, GridLayoutManager's span lookup, and UniversalVideoView callbacks. Those should get the same treatment. A test should confirm that scrolling to the exact bottom still triggers the next-page load, and that the adapter still refreshes.